The player plugin's manager is being consolidated into one class in the player package, but the posted view passes still depend on the old manager type. Those passes must keep working with the single manager, so creating and styling a player view, including hiding non-video views when controls are off, behaves as before.

Today DelayedRunner takes a BunnyPlayerManager in its constructor, although it never stores it. Its run method calls the static BunnyPlayerManager.hideNonVideoViews on the stored controller for kind 0, kind 1 and any other kind alike. ControlsBinder and ViewRefresher hold the same old type as their owner. Once the manager lives as VideoPlayer in the player package, these classes have to name that class, or they will not compile.

The simplest fit is to swap the constructor parameter type and point the static call at VideoPlayer.hideNonVideoViews. The kind switch and its identical behaviour stay as they are. The unused first parameter stays, so callers that pass the manager need no change. Because the manager is probably written in Kotlin (the typealias file suggests it), I still need to check that hideNonVideoViews, tintViews, styleIconButton and tintImageById can be called statically from Java. The sibling binders need the same swap.

A test should build a view through getOrCreatePlayerView with controls off. It should advance the main looper by 500 ms and assert the player view is GONE, and that a second call returns the same view.